The bill day and repayment day pickers on the add-bank-card screen cast each picked value to Number before reading it as an int. The cast is clutter and hides the value's real type. The handlers should read the picked day directly while keeping the same stored day and the same "日" label text.

In the three number-picker callbacks, two for billDay and one for repaymentDay, the handler receives an item, casts it with ((Number) item).intValue(), stores the result in the field, and sets the matching TextView to item.toString() followed by "日". The cast only makes sense if item was once typed loosely. Since nothing else in the project needs to change, Util_Picker.useNumberPicker's callback probably already passes item as Integer or another Number subtype. That makes the cast redundant, and calling item.intValue() directly should compile. I still need to check that signature to be sure. If item were Object, the cast would be required and dropping it would break the build.

I'm changing only the value read. The index parameter, the default of 15 when the field is null, and the label building all stay as they are. The two bill-day pickers set up identical callbacks, and I'm leaving that duplication alone because it is a separate concern. Behaviour doesn't change, so a test only needs to confirm that picking a day still updates billDay or repaymentDay and that the label reads the day plus "日".